The music library screen's view model is out of step with the other music screens. The playlist and artist detail view models now sit on a shared music base class, page through a common paging delegate that takes plain function callbacks, and are driven by domain use cases. The library view model still uses the old base class and the old loader and handler types. It also cannot be built from the music use case, which the screen's factory needs. The library should page its three categories through the music use case in the same way, still opening on the default category.

Today `MusicLibraryViewModel` extends `BaseViewModel` and reads its `disposables` field directly. Its `initBase` takes `PageLoader`, `Refresher` and two `ResultHandler`s, checks that `disposables` is non-null, and hands everything to `baseDelegate.initialize` with the page size. `setCategory` switches on 123, 231 and 312. Each case builds that category's page loader, refresher, result handler and error handler, all bound to `this`, and passes them with page size 50. Any other value throws an `IllegalArgumentException` whose message is built by `LayoutUtils.concat` as "Wrong category type [" + category + "]". The existing constructor ends by calling `setCategory(123)`.

The need comes from the neighbouring screens. The playlist and artist detail view models now extend `AbsMusicViewModel` and take `GetSinglePlayListSongsUseCase` and `GetSingleArtistSongsUseCase`. The new `PagingDelegate` accepts `Function2`, `Function0`, `Function1`, `Function1`, a `CompositeDisposable` and a page size. If the library view model keeps the old types, its `initBase` no longer matches what the delegate's `initialize` expects. Its base class also differs from the rest of the music package.

I am switching the base class to `AbsMusicViewModel` and reading disposables through `getDisposables()`. The `initBase` parameters become the Kotlin function types, keeping the same signature the playlist view model uses. The per-category loader and handler classes stay as they are. I am assuming they can be passed as those function types; each one still needs a check that it implements the matching arity, because the playlist error handler had to be passed as a method reference. The error message text stays the same, but the string building moves to `StringUtils2.concat`.

For construction, I am adding a public `musicUseCase` field and a constructor that takes `GetMusicUseCase`. The playlist view model receives its delegate from outside, but the library factory only has the use case. So this constructor creates a fresh `PagingDelegate` itself. It also creates the three lazy states and the `SwitchableLiveData`, sets `repository` to null, and starts on category 123, just like the existing constructor. Because `repository` is null on this path, the category loaders must page through `musicUseCase`; any of them that still calls the repository would fail here. All six loader and refresher classes need a look.

On edge cases: `initialize` on the new delegate calls `dispose()`. That clears the loaded pages, resets the loading and last-page flags, and swaps the request container inside the shared disposables. Switching category therefore restarts paging from page zero and cancels the previous category's requests, which is the behaviour I want. The null check on disposables stays. This relies on `getDisposables()` already returning a live container when the constructor runs `setCategory(123)`, so the base class's field initialisation order matters. An unknown category still throws before touching the delegate.

A test should build the view model from a stub `GetMusicUseCase`. It should check that category 123 is active after construction and that the first load asks the loader for page 0 with size 50. It should check that `setCategory(231)` and `setCategory(312)` reset paging and route through their own loaders. It should also check that an unknown category such as 0 throws `IllegalArgumentException` with the "Wrong category type [0]" message.